When entering a bike number to unlock, the ride screen can open more than once. While the bluetooth service is bound, its own search ends after a while and the scan library's fallback cycle scan takes over. Stopping the scan once the bike is found only cancels the service's search, so the fallback scan keeps running and can match the same lock again. One match should end all scanning and open the ride exactly once. A later scan period should not start another ride or touch the lock again.

Right now `stopScan` in `BikeNumberActivity` has two branches. If `mBluetoothService` is non-null it calls `cancelScan()` on it. Only when there is no service does it check `scanManager.isScanning()` and call `stopCycleScan()`. The doc comment states the assumption behind this: the scan library is used only when the service is not bound. That assumption no longer holds. Once the service's own search ends, the fallback cycle scan runs even with the service bound. After a match, that fallback scan is never stopped, so it can fire again and open the ride a second time.

I won't add more conditions to track which scanner is "active". The simpler fix is for `stopScan` to stop both, independently. It cancels the service scan when the service is bound, and then, regardless, stops the cycle scan if `scanManager` reports it is scanning. The `isScanning()` guard stays, so calling stop when nothing is running is harmless. `scanManager` is assigned in `onCreate`, so it should still be non-null here. I'll rewrite the doc comment so it states this new contract.

The test should pin down the sequence. A signed-in rider has the number `7550000005` set in the number field and taps enter. I advance the main looper by 12 seconds, which is past the service's 10-second search, so the fallback scan takes over and finds `C8:FD:19:A0:00:05`. On that first pass the lock is in range and exactly one activity has started. On a second 12-second advance, the lock check should be false and no further activity should start. While I'm in the test, I'll import `Looper` and drop the fully qualified name in `setUp`.